The database's DAO accessors have names that do not match what they return. The EPG programme DAO is reached as the series DAO, the EPG description DAO as the connection-info DAO, and series queries go through something called the search DAO. Anyone reading EpgDaoBuilder, the EPG parser or SeriesDaoBuilder is misled about which table is touched, which makes mistakes easy. Each accessor should be named after the entity it serves, and every caller should use those names. The stored data and the behaviour of every builder method must stay exactly the same.

EpgDaoBuilder is a thin wrapper. Each method launches on `scope`, makes one DAO call, and hands the result to the caller through `launchOnMain`. The calls themselves, `insertEpg`, `insertAll`, `updateEpg`, `getBetweenTimes`, `getByChannelAndStartTime`, `getLatest` and `getFirstTen`, all deal in `EPGModel`, yet every one is reached through `psDatabase.seriesDao()`. The other builders have the same problem. EpgDescDaoBuilder works on `EPGModelDescription` through `connectionInfoDao()`, and SeriesDaoBuilder reads `SeriesModel` through `searchDao`. The accessor names on the database have drifted away from the DAOs behind them.

I want to rename the accessors rather than add correctly named aliases next to the old ones. With aliases, two names would point at one DAO and the misleading one would survive. Renaming also frees the `seriesDao` name for the DAO that actually holds series. The EPG programme DAO becomes `epgModelDao()` and the description DAO becomes `epgDao()`. In SeriesDaoBuilder, access to the series DAO is a property, not a function call, so I have to keep the two forms apart.

Because `seriesDao` gets a new meaning, a caller I miss could end up pointing at the wrong DAO instead of failing to build. So I need to search the whole project for every use of `seriesDao`, `connectionInfoDao` and `searchDao`, not just these builders. The `parseEpgNew` extension on EpgDownloaderParser is one such caller. It reads `getFirstTen` and `getLatest` to decide whether to insert a "No Programme Found." filler, then calls `insertEpg` and finally `insertAll`, and all of those move to `epgModelDao()`. The database class itself and any other callers still need checking.

Nothing about behaviour should change. `isEpgAvailable` still passes `startTime` before `epgChannelId`, because the DAO takes its arguments in that order, and its comment stays true. `deleteAllEPGByConnectionId` still filters on `connectionModel.uid`. The non-null callback types, such as `(EPGModel) -> Unit` on `getLastInsertedModel`, are untouched. Whatever they do on an empty table today, they will still do.

A test should pin down that each accessor returns the DAO for its own entity. A good case is inserting an `EPGModel` through EpgDaoBuilder and reading it back with `getAllEPGS`, while the series and description tables stay empty. A matching round trip through EpgDescDaoBuilder and SeriesDaoBuilder would cover the other two renames. One more check should confirm that `isEpgAvailable` still finds a row inserted with a known start time and channel id, so the argument order is not disturbed along the way.